The calls that bring the app back to the one-to-one voice call screen, AppRouse and AppRouse2, name that screen only by a hard-coded class-name string. If the activity is ever renamed or moved, nothing flags it when the app is built. The failure only shows up at runtime, when a float window or an incoming call tries to reopen the call. The screen is part of the app, so these launches should refer to it directly, where the build checks them. Each launch should keep its current flags and extras.

Today AppContext keeps a private constant, VOICE_CALL_SCREEN, holding the fully qualified name of VoiceCallActivity. AppRouse(int flags) and AppRouse2(String lastId) both build their Intent with setClassName(instance, VOICE_CALL_SCREEN). AppRouse adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, plus whatever flags the caller passes; the float windows pass 0. AppRouse2 puts isFlash=true and the lastId extra and adds only NEW_TASK. A string target gets no compile-time check and is invisible to refactoring tools. A rename or move would probably surface only as a failed start when someone tries to get back into a call.

The class sits in the app's own ui.activity.call package, so I can import VoiceCallActivity and use the explicit Intent(instance, VoiceCallActivity.class) constructor. The string constant and its comment then go away. Everything else stays the same: the flag combinations, the caller-supplied flags being OR-ed in, and the two extras in AppRouse2. Only the way the component is named changes.

Alongside this, the session-expiry branch in BaseObserver for codes 211 and 212 now calls StateUtils.INSTANCE.loginOut(), as its comment anticipated. SessionRepliesTest checks the result: after the expired-session reply, the next started activity is LoginAndRegisterActivity and user_token is empty. That test first sets up a plain Activity, probably because the logout needs an activity context. For the AppRouse calls, a test should check that the next started activity's component is VoiceCallActivity. It should also check that AppRouse2 still carries isFlash and lastId.